When a replayed reply carries several headers with the same name, such as two Set-Cookie lines, every recorded header of that name gets the first replied value. The later cookie (e.g. the session id) is lost. Then extraction rules on it read the wrong data. Each recorded header should take its matching replied occurrence.

In Player, after a reply arrives, I copy its status onto the recorded response and then walk the response's headers. For each one I call reply.getFistHeaderValue with the header's name and, if that isn't null, set it as the header's data. With repeated names this collapses everything onto the first value. The recorded "Set-Cookie: lang=fr" and "Set-Cookie: sid=1" both become "lang=en", so a PropertyExtractionRule on the second never sees "sid=347872".

I'll match by position instead. I take the header's index among response.getHeaders(name) via Arrays.asList(...).indexOf(header), fetch reply.getHeaders(name), and copy the data of the same index if it exists. Using indexOf probably relies on identity or on equals in HTTPHeader; that still needs a look. When the reply has fewer occurrences, the recorded header keeps its old data, as a missing header did before. The test should send two Set-Cookie headers, record two, and assert that the extracted "sid" is "sid=347872".